The small static view and resource helpers (hide or show a view, set text, set text colour or background colour, resolve a colour) are reached through several differently named helper classes. Some code uses ConfigUtils, some uses a dialog-specific helper, and they live in different packages. The search result list still calls the old config helper class. That class is being folded into the app's single shared utility class in the app.config package, so the list has to move with it. Otherwise it will stop compiling and keep the helper code split in two.

Right now the result list view imports config.ConfigUtils. It calls it for a handful of chores. When the theme is light it resolves the accent colour with getColor2. When the theme is neither light nor mono, it colours the title background and text. It hides the title view when binding a search hit. It writes the "#page (percent)" index label and the preview text through setText. None of these calls has logic that belongs to this view. They are thin wrappers around view APIs that the whole app shares.

The cause is that the same wrappers exist under several names. The zip list adapter imports app.config.ConfigUtils, the button grid dialog goes through DialogHelper, and this file uses a ConfigUtils under a bare config package. The shared app.config.AppUtils class is gaining these helpers, so every caller can point at one place. I could keep ConfigUtils as a delegating shim and leave callers alone. But that keeps two names for one thing, and the other callers, such as ZipListAdapter and ButtonGridDialog, are switching to AppUtils outright. So I switch this file directly too.

The change is a rename of the import and of each call site. The method names stay the same: getColor2, setBackgroundColorValue, setTextColorCompat, hideView and setText. They keep the same arguments, so the theme branching, the mono override to #A0A0A0 and the one-based page label stay exactly as they are. Before relying on this I need to check that AppUtils exposes every one of these methods with matching signatures. I especially need to check setText, which takes both the custom text view and a plain index view, and getColor2, which takes an activity or a context. Any leftover references to the old config.ConfigUtils elsewhere still need a look before that class can go.

The call sites sit inside try blocks that swallow exceptions. A misbehaving helper would therefore fail quietly rather than crash. That makes a compile-level check plus a visual check on each theme the useful test. In the light and dark themes, the title background and text colours should still apply only when neither light nor mono holds. The accent colour should still apply, and the index label should still read "#1" for page 0.